In TypeFragmentDzKb, the local variable that holds the express ad data for the TT ad branch is named `tTAd`. The odd casing is hard to read and out of step with Kotlin naming. It should get a clear camelCase name, and the feed insertion behaviour must stay exactly the same.

When `HomeActivityDzKb.bdExpressAds` is empty and `ttExpressAds` has entries, the loop builds a `DzKbTTAdData` and sets its express ad from the first element. It inserts it into `items` at `i + index` and, if the adapter exists, into `adapter!!.dataList` at the same position. It then calls `notifyItemInserted` and removes the consumed ad. The only issue is the local name `tTAd`, whose mixed casing reads like a typo. I'll rename it to `ttAdData`, which matches the `DzKbTTAdData` type it holds.

The name is local to this branch, so the rename touches only its declaration and its three uses, and nothing outside the file depends on it. I'm not renaming other identifiers such as `setMTtNativeExpressAd`, because that would reach into other classes and widen the change. No behaviour changes: the same object still goes into both lists at the same index. A compile check is enough, and no new test is needed.